The info panel in the documents tab is checked only loosely. The test looks for "State" anywhere on screen and never checks the document's description. The view-model test it overlaps with is going away, so the UI test should prove that the info sheet itself shows the description, the label and the value.

Today the UI test opens the documents tab, opens the actions, and taps the info action. It then asserts "State" and "California" with `harness.see`. "State" is a weak match. The word also appears in the description "Filed with the California Secretary of State.", and it may well appear elsewhere on the screen. So the assertion says little about the sheet. The view-model test `infoPanelShowsTheDocumentsDetails` checked the description and the "State" to "California" detail pair directly. Since that test is being dropped, the UI test has to carry those checks.

I keep "California" through `harness.see`. For the description and "State", I scope each lookup to nodes that have an ancestor tagged `SHEET`. I search the unmerged tree so that text nested inside merged rows is still found. I use `onAllNodes` and assert the result is non-empty, because the label may appear more than once inside the sheet, and a single-node match would fail on that. The shared `until` helper also needs to idle the main looper, so that work posted by an app launched earlier in the same process actually runs.